The public bicycle module needs its own station map. The 惠州通 station map screen already does what we want, with location, distance filtering, long-press search and a list view. Copying it would be a large duplicate. We want a bicycle station map that reuses this screen. It should load bicycle rental points and show how many bikes are available on each marker. Its function menu should have entries for rent records and a service guide. The existing 惠州通 screen must behave exactly as it does now: same menu, same marker text, same searches.

Today HmtMainActivity is written only for 惠州通 stations. The function list is built from a literal array holding one entry, "办理点查看". Each marker's label is set directly from the station's tel value. Every data load calls the activity's http object directly. The long-press listener, the location-follow path and the distance selection with a specific distance all call http.searchNearbyHzt. The "全部" case (distance == 100000) and the background task that loads everything call http.searchNearbyHmt. A bicycle screen that extends this activity has no way to change any of these, so it cannot reuse the map, the overlays or the list.

My plan is a small set of protected hooks on HmtMainActivity. The base class keeps its current behaviour, and a subclass overrides them. The hooks are getFunctions, which returns the menu array, and getMarkerLabel, which takes the station map. There are also searchNearby, which takes lon, lat, dis and a DataListener, and searchAll, which takes a listener. Each one defaults to exactly what the inline code does now: the single "办理点查看" entry, map.get("tel"), http.searchNearbyHzt and http.searchNearbyHmt. Then I replace every inline call with the hook. That is three nearby searches, two all-station searches, the marker label and the menu. I prefer this to adding a mode flag inside HmtMainActivity. A flag would mix bicycle-specific strings and a second PoiSearch into the 惠州通 code. With hooks, the subclass (BicycleMainActivity) owns its own PoiSearch and menu handling.

The marker bundle also needs more data. The bicycle pop view and bottom panel read "capacity" and "availBike" from the marker's extra info. So I put both into the bundle next to tel, lon and lat, taking them from the same map. For 惠州通 data those keys are probably absent, so map.get returns null. That is harmless, because the base marker click handling does not read them.

There are some edge cases. The background task runs searchAll with a SearchAllHmt listener from doInBackground. Any override therefore has to be safe to call off the main thread, as the existing http call already is, and I should check that the subclass's PoiSearch is too. The subclass creates its bicycleSearch before calling super.init(), because init can start a search (for example through the location-follow path) and the override must not hit a null field. The existing comment about dis staying 5000 for long-press still holds. Only the method that receives dis changes.

Other files need changes as well. CharacterParser and SideBar are being moved to a shared widget package, so the imports here point there. PinyinComparator stays imported from hmt.util in this file for now, even though the new SortEndStationActivity uses a widget version. I need to check that both are consistent, or that only one remains. The menu's item positions also matter. The bicycle subclass handles positions 1 and 2 itself and passes everything else to the original listener. Its getFunctions override has to list the station view first so that position 0 still reaches the base handler.

For tests, I want to confirm that HmtMainActivity still shows one menu entry and uses tel as the marker text. Each search path (long-press, follow, a chosen distance, "全部", and the background load) should go through the overridable methods. The bicycle subclass should end up calling its own search and label. The marker bundle should carry capacity and availBike, and the bicycle pop view should display them.